The MRS graph code identifies graph types by bare integers: 4 for alarm group, 0 for no type, 1 and 2 for step and continuous. Nothing at the call sites explains what each number means, so a mistyped or mismatched value goes unnoticed. Each graph type should be referred to by a readable name, and graphs should behave exactly as they do now.

Right now `AlarmGroupMenuItem.doAction` passes the literal 4 to `updateParameters`. Only a comment says it means the multi-line group graph. `MRSGraphMenu` compares `getType()` against 0, 1 and 2 in the same way. In that code 0 disables the navigation and View Range items, and 1 or 2 allows add/remove when a group title is present. These numbers are scattered and unexplained, which makes the code easy to misread. I'm mapping them to named values in the `MRSGraphType` interface (UNKNOWN, STEP, CONTINUOUS, ALARM_GROUP). I'm not adding a full enum, because `updateParameters` and `getType()` probably still use ints, and an enum would mean changing those signatures and every implementation.

Each name has to keep exactly its old value. ALARM_GROUP must stay 4, or the handler will pick the wrong graph kind. STEP and CONTINUOUS must match whatever the handlers actually set. A test should check that clicking the alarm group item passes a type equal to 4. It should also check that a handler reporting the UNKNOWN type still disables the navigation items. Other places that use literal type numbers need a look so they get the same treatment.